The controller base class no longer compiles against the reworked Controller API, whose accessors were renamed. Its dispatch code still calls the old names. Update it so that routing, queued delays and state-class filtering behave as they did before.

Three spots in this class still call the old Controller accessors, so they have to follow the rework. The first is the dispatch loop, which picks between removeFromController and sendToController based on isDirectControl. The second is sendToController, which passes getReservation to addTrainAt. The third is the last-state replay, which filters non-StateHolder controllers with getType().isAssignableFrom.

The replacements are isBusy, getStateDelay and getStateClass. Those are the names the related files already use; ItemsLoader, for example, calls getSignal().getStateClass(). isBusy reads less directly than "direct control", so I'll extend the comment to say that a direct-control controller is one still busy with its own change, matching how applyToAccessories tells them apart. I still need to confirm that isBusy really means the same thing in every case.

I'm renaming the calls rather than adding compatibility shims, so there is one API and not two. Tests should pin down three things. A busy controller should go through removeFromController. Other controllers should be queued with their state delay. Last-state replay should skip controllers whose state class does not accept last's class.